In the schedule list adapter, two places cast a view's tag back to the row's ViewHolder and store it in a variable with an unclear one-letter or misspelled name. One is the touch handler's release branch, which uses "jtem". The other is the delete-button click listener, which uses "j". A comment refers to "j.position". These names make the row-position lookups harder to follow than they need to be. Both variables should have a clear, consistent name, and the comment should match. Behaviour must not change.

In the touch listener's ACTION_UP branch, the scroll view's tag is cast to ViewHolder and stored as "jtem". When the release lands within 4 px of the press and mEnable is set, that holder's position is used to fetch the ScheduleInfo, and its index is sent as INTENT_CODE to ScheduleSetActivity. In DeleteButtonOnclickImpl.onClick, the button's tag is cast to ViewHolder and stored as "j". For R.id.btn_delete, j.position is used twice: once to fetch the item, and once as the list position handed to DnaControlSetTask. The comment above says "j.position". Neither name says what the object is, and readers have to scroll back to the cast to understand it.

I'll rename both variables to "holder", which matches the type and the usual adapter convention. Each one is local to its own method or case branch, so using the same name in both places doesn't cause a clash. I'll reword the comment to say "its position" so it no longer depends on the variable name. Pulling the tag lookup into a helper method would add indirection for two one-line casts, so a rename is enough. I'll leave the other names in those blocks as they are, including scrollView, schedule and scheduleInfo.

No other references need updating, because these variables are method locals. I should still confirm that no other "j"/"jtem" remain in those scopes, so the rename is complete and the code compiles. Because nothing changes at runtime, no new test is needed. Existing behaviour should still hold: a tap opens the right schedule, and delete removes the right row.